Several pieces of the consent UI code use names that say nothing about what they are. The read-more link object is called `Preconditions2`. The theming call on text views is `f`. The header's view model property is `m`. A category's label and its essential flag are read as `b` and `d`. Anyone reading the banner, the header wiring or the settings loading has to look up each of these to follow the logic. I want these renamed to descriptive names throughout, including the tests, with no change in behaviour. That makes the consent flow readable and safer to change.

Today `BannerView` resets `Preconditions2.expanded` to false and then calls `Preconditions2.createOrRemoveReadMoreView` to add the "read more" link under the message. Its `text` helper themes each `UCTextView` through `f(layerTheme)`. The second-layer header gets its model through `m`. Category toggles take their text from `group.category.b` and are disabled when `group.category.d` is true. The settings loader reads the same fields for the essential-consent rule and for the label, and it keys categories by `a_2`. None of these names describe their job, and the read-more object's name actively misleads, since it checks no preconditions.

The need is plain renaming: `ReadMoreLink` for the object, `applyTheme`, `viewModel`, `label`, `isEssential` and `categorySlug`. I'm renaming the declarations rather than adding descriptive aliases or wrappers. Aliases would leave two names for one thing and the opaque one would keep spreading. Because `expanded` is `@JvmStatic` and shared by every read-more listener, I keep it as one static flag and only change the owner's name. Its semantics, including that collapsing never resets `viewModel.expanded`, stay exactly as they are. In `DispatchingClickListener`, the null check on the header model and the message mimicking an unset lateinit property stay the same; only the property name they read changes.

Every call site has to move together. That includes `MultiActionClickListener`, `ThemedItemViewHolder`, the settings loading coroutine and `DispatchingClickListener`. I'm also renaming the footer's `c` to `toggleOptOut` while I'm there. I still need to check for Java callers or reflection that use the old names. The existing tests in `LayerControllerTest`, `ConsentClicksTest` and `DispatchingClickListenerTest` only need their references updated. They should still pass unchanged in substance, which pins down that read-more expansion, header clicks and the posted consent response behave as before.